The retry loops in this entity bean's local object wrapper keep the previous attempt's failure around. When an attempt fails and is retried, the next attempt can be treated as failed even if it succeeds, which causes extra retries or a stale exception being reported. Each attempt should be judged only on what happened during that attempt.

Each business method here runs a do-loop. On every pass it fetches the bean from `wrap.getBean()`, records `__WL_getMethodState()` and invokes the method inside a try. The variable `t` is declared before the loop and is probably the Throwable captured in the catch, which the post-invoke handling and the loop's continue condition then read. Nothing clears it between passes. After a retryable failure, a later pass that completes normally still carries the old `t`. That probably drives another retry or rethrows an exception that no longer applies. This affects the method that tracks `oldTxRetryCount`, the one returning an `ILimitXRefUdf2` `result`, and `getId`.

Declaring `t` inside the do-block would fix the scoping. But it is probably read after the block or in the `while` condition, and Java cannot see block-local variables there. So I reset `t = null` as the first statement of each pass. That keeps the declaration and the rest of the loop as they are. The `result` variables already say they stay at their initial value when a pass throws, so they need nothing. I still need to check every other retry loop in this file and in related wrappers for the same pattern. A test should make the first invocation throw a retryable exception and the second succeed. It should then assert that the call returns the second result, retries only once, and throws nothing.